The ticketing and profile job tests log the demo user in before the home screen exists, which no real user does. A user opens the app first and then logs in. Because of that ordering, the tests may miss problems that only appear when login happens while the home screen is running. One such problem is in the contact-data settings screen, which receives its form layouts from authentication on a background thread. The tests should follow the real order, and the contact screen should build its form reliably whatever thread delivers the layouts.

Today job22 and job24 call StandIn.loginAsDemo() and only afterwards create the home screen through home(). In job24 home() comes after the order is created, and job25 also logs in first. So every job starts from an app that is already logged in when HomeActivity is set up. A user starts at home and logs in there, so whatever the login sets off then reaches screens and subscriptions that already exist. The tests never cover that path.

I'll move home() ahead of loginAsDemo() in all three jobs and keep the activity in a local, so that ticketsFromDrawer and the profile navigation work on the same home instance that existed during login. I'll also add a short doc comment on home() saying the tests log in on top of it. In job24 the order creation stays after login, since it needs the logged-in customer. Creating home earlier doesn't change that. I prefer this to a separate "already logged in" setup, because the point is to match what the user does.

With that order, UserSettingsContactsFragment subscribes to the LayoutProvider layouts, and they probably arrive on a background thread. onResourceLoaded builds views, so it has to run on the main thread. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe handles that at the one place the fragment consumes the stream. It leaves the producer alone, because other consumers may rely on its threading. The tests then need to show that job25 still shows the contact data and lets the user change it after logging in on top of home. They also need to show that the ticket jobs still find their offers, active ticket and history through the drawer.